In the picture editor, two things go wrong. When the clip area is wider than it is tall, clipping a picture does not produce a usable new picture. After a picture is rotated, double-tap zoom misbehaves, because the editor misreads the current zoom level once the image is turned. The zoom limits are also shared between every zoom view instead of belonging to each one. Clipping should work whatever the shape of the clip area, and double-tap should zoom a rotated picture just as it does an unrotated one.

The getScale method in ClipZoomImageView reads only MSCALE_X from the matrix. Once rotateImage applies its postRotate, that entry holds the scale times the cosine of the angle, so after a 90° turn it stops giving the zoom level. Double-tap and the max-scale checks probably compare against getScale, so they work from a wrong number. The rotated matrix still keeps the scale in MSCALE_X and MSKEW_Y, as the cosine and sine parts, so I take the hypotenuse of those two. That returns the true zoom at any angle without tracking the rotation separately. Undoing the rotation first would be clumsier and easier to get wrong.

Both onGlobalLayout and fitImage compute mVerticalPadding as the view height minus the crop width, halved. When the view is shorter than the crop width, the result is negative, so the crop window reaches past the view's top and bottom. Clipping then probably fails when it cuts the bitmap. I clamp the padding at zero in both places so that such a view crops its full height, and I note this in the existing comment.

doubleTapScale and maxScale are static, so every instance shares whichever values the last fit set. A second editor, or a later test, inherits stale limits. I make them instance fields, since each fit already recomputes them from that view's minScale. maxScale is public, so any other code that reads it through the class still needs a look and would have to use an instance.

I want two tests. The first opens the editor on one gallery picture and taps the clip button. It waits until the item's sourcePath changes, then checks that the new path decodes to a bitmap. That pins down clipping when the clip area is wider than tall. The second reads the fitted scale from the zoom view inside ll_clip_img, taps the rotate button, and sends down, up, down, up at one spot 100 ms apart. After idling the main looper, it checks that the scale is twice the fitted value. Because the new getScale ignores rotation, the fitted value read before rotating is a fair baseline, and a tolerance of 1% of it absorbs float error. A small helper builds the editor with an image_list extra, the way the chooser opens it.